When the verification image is refreshed quickly, or cleared with an empty url, a slow download from an earlier request can finish afterwards and overwrite the dialog with an outdated captcha. The dialog should only ever show the picture from the most recent request. Otherwise the user types a code for the wrong image.

Right now `setImageUrl` clears the image and the code field, then starts a background thread that downloads the bytes, decodes a bitmap and posts `image.setImageBitmap(bitmap)` to the main looper. Nothing ties that post to the call that started it. If two calls overlap, whichever download finishes last wins, even if it is older. An empty url clears the view and returns early, but a still-running earlier thread can fill it back in later. A failed load decodes to null and can also wipe out a newer picture that has already arrived.

I'll keep a counter, `loadId`, on the dialog. Each call increments it and captures the value. The posted runnable applies the bitmap only if its captured id still equals `loadId`. The increment has to happen before the empty-url return so that a clear also invalidates pending loads. The counter is written on the caller's thread and read inside the main-thread post. That is fine provided `setImageUrl` is only called from the main thread, which probably holds for a dialog, but I should check the callers. I could interrupt the older thread instead, but that would not stop a result that has already been posted, so the check on the main thread is simpler and covers every case. A test should start a slow load, then a fast one (and separately a clear), and assert that the image ends up showing the newest result or stays empty.